In the editor's main class, the background syntax-check loop keeps the auto-check setting in a local called `populateReady`. That name says nothing about what the value means. The help and about text loaders also each declare a counter `i` that is never used. I want the code cleaned up so it reads clearly and compiler warnings go away, with no change in behaviour.

In the run loop the code sleeps for the absolute value of `checkDelay`. It then reads `getSettings().autoCheck` into a boolean and falls back to false when the settings are null. When the boolean is true it passes the canvas text to `syntaxChecker` and calls `process()`. The local is named `populateReady`, which suggests some readiness state rather than the auto-check flag. Renaming it to `autoCheck` makes the condition match the setting it mirrors. I keep the local and the null guard rather than inlining the expression, so the null handling stays exactly as it is.

In the help and about branches, text is built by reading `ResourceFile` bytes until `read()` returns -1 and appending `decodeChar(c1)`. Each branch declares `int i = 0`, and nothing in the loops shown uses it. I still need to check the rest of each block before dropping it. Nothing else should change. A test would only need to confirm that auto-check still runs when enabled and that the help and about text still load the same.